When a gesture's down event is not taken, or after a cancel, the gesture detector can still act on stale tap state. A later ACTION_UP can dereference a missing tap and crash, or a leftover "still in tap region" flag can wrongly make the next gesture count as a tap. Each gesture should start clean, and an up without a tracked tap should be ignored safely.

On ACTION_UP the detector calls mListener.onUp(mTapInfo.focusPoint) without checking mTapInfo. That field is null whenever the down was not taken, and ACTION_CANCEL also sets it to null, so a stray up can throw. Also, mAlwaysInTapRegion is never reset when a cancel happens or when an up turns out not to be a tap (the sloppyTap check fails). A stale true value can then carry into the next sequence, depending on how the down path sets it, which probably still needs a look.

My plan is to bail out of the ACTION_UP case right after clearLongPressEvent when mTapInfo is null. Clearing the long press first still matters there. I'll also reset mAlwaysInTapRegion alongside every place mTapInfo is dropped, in both the cancel path and the non-tap up path. This keeps the two fields consistent instead of relying on the down handler to fix them up.

Tests should cover three cases: an up with no tracked down does not crash and does not call onUp, a cancel followed by an up does the same, and a gesture after a cancel or a long drag is not treated as a tap.